On the search results screen, choosing a cuisine or refine filter has no visible effect. The choice is remembered, but the restaurant list is never narrowed by it. The screen also gets no filter data at all, so the cuisine carousel and refine sheet cannot show which options exist or which are on. Tapping an applicable filter in the list does nothing either. Selected filters should narrow the restaurants shown. The carousel and refine sections should reflect the search's filters with the chosen ones marked. Tapping an applicable filter should open it in refine. Without this, filtering on this screen is broken.

Today `publish()` takes the restaurants for the selected vertical, narrows them by name through `restaurantsFilter.filterByName` with `selectedCuisine`, and sorts them with `SortRestaurantsFunction`. It then maps them for display. When it builds `RestaurantAndFilterResult` it passes `null` as the filter part. So `selectedPrisaFen` is toggled and `reload()` is called when a filter is tapped, but nothing downstream ever reads that set. The restaurant list stays the same, and the UI has no carousel entries or filter layout to draw. The event `when` also has no branch for `ApplicableFilterSelectedEvent`, so that tap goes nowhere.

For the restaurant list, I don't want to write another filtering loop in the view model. The shared `filterRestaurantsAndUpdateCounts` already applies a list of `filters.Filter` to restaurants, so I'll build that list from `response.filters`. Each one gets its id, title, restaurant ids converted to `Long`, a `Filter.Group` from the response group, its vertical id, and a selection derived from `selectedPrisaFen`. I'll run it on the name-filtered restaurants before sorting, so the sort order still applies to the narrowed set. That function also reports updated counts through a callback. This screen derives its counts from the response itself, so I'll pass an empty callback and take the first emitted result, matching the `blockingFirst()` style the rest of `publish()` uses. I'll call `distinct()` on the response filters first, because a filter that appears twice could otherwise be counted or applied twice.

For the UI, I'll build a `FiltersResult` in a small helper. The cuisine types come from `response.filterCarousel.filters`. Each uses its id as both key and third argument, its title as name, the size of its restaurant id list as the count, and whether its id is in `selectedPrisaFen` as its selected state. The layout is a `DisplayFiltersLayout` with the carousel filters and `response.refineFilters` as sections, plus an empty third section. All section titles are blank, since the response gives no titles to use. The flags `hasWithDiscountsFilterBeenUsed` and `screenInitialisation` stay false, and scrolling is `ScrollTrigger.NotTriggered`. A single `selection(id)` helper keeps the restaurant filtering and the displayed state consistent, and it returns `Unselected(null)` for anything not chosen.

`ApplicableFilterSelectedEvent` simply becomes a `RefineFilterSelectedEvent` UI event carrying the filter id and index, so the screen can open refine on that filter.

A few edges need care. `toLong()` on restaurant ids will throw if an id is ever non-numeric. I'm assuming the API guarantees numeric ids, but that is worth checking. If a filter is selected that is no longer in the response, it simply won't match anything; `selectedPrisaFen` keeps it, which is probably fine. If there are no filters, `filterRestaurantsAndUpdateCounts` should return the input unchanged, and I should confirm that it does. The new imports for `DisplayFilter`, `DisplayFiltersDesc`, `Filter`, `FilterSection` and the helper function come with this. The fragment that consumes `RestaurantAndFilterResult` may also need a look, because until now it only ever received `null` for filters here.

Tests should pin down several things. Selecting a filter id narrows the published restaurants to its restaurant ids, and deselecting restores them. The published `FiltersResult` marks exactly the ids in `selectedPrisaFen` as selected, in both the cuisine types and the layout sections. Duplicate filters in the response do not change the outcome. An `ApplicableFilterSelectedEvent` emits a `RefineFilterSelectedEvent` with the same id and index.